The OK long-press detector on the player's settings screens is hard to use from Kotlin. Its handler expects callbacks and a companion constructor marker of unclear types, so callers cannot simply pass lambdas. Other settings code also has no way to see the window during which OK keys are swallowed. Callers should be able to pass ordinary Kotlin lambdas and share that swallow window.

Today `OkLongPress.handle` takes a `KeyEvent` plus two callbacks typed `rv0`. It treats key codes 23, 66 and 160 (DPAD_CENTER, ENTER, NUMPAD_ENTER) as OK. The `Companion` constructor takes a `tb0` marker, and `blockUntil`, the uptime before which OK events are swallowed, is private. These unclear types don't match what the Kotlin compiler produces for a no-argument lambda or for a default-arguments constructor marker. So the Compose settings code, which is being expanded heavily, can't call `handle` directly. I could wrap lambdas at every call site, but it's simpler to type the parameters as `Function0<?>` and the marker as `DefaultConstructorMarker`. The wildcard lets lambdas returning `Unit` or anything else pass. `CategoryHeaderRow` gets the same marker swap, so the two stay consistent.

I'm making `blockUntil` public, still `static volatile`, probably so the settings screen can read or extend the swallow window itself. Any remaining references to `rv0` or `tb0` elsewhere still need a look. A test should check that a plain Kotlin lambda passed as `onShort` or `onLong` is invoked. It should also check that OK detection for codes 23, 66 and 160 behaves as before.